The admin "reset password" action has no launchable coroutine block that its callers can construct. Callers build it from the view model, user id, new password, user name and a continuation slot. They need an object they can launch that simply calls resetPassword with those values.

Right now this file has only the suspend helper userAction on ChatViewModel2. Its result goes through runCatching, and on failure it formats "Не получилось" with ErrorText. The callers that launch the password reset want a block object in the shape of the other launch blocks in this change: a constructor taking (view model, user id, new password, user name, continuation slot) that is usable as suspend (CoroutineScope) -> Unit. Launching it with the Kotlin Function2 overload of r should then work. I'm adding a small internal class that implements that function type. Its invoke ignores the scope and delegates to RadioViewModel.resetPassword(userId, newPassword, userName).

The completion parameter is taken only to match the callers' argument order and is never stored. I'm not wrapping this in a lambda, because callers pass positional constructor arguments. No error handling goes here; that stays wherever resetPassword handles it. A test should check that invoking the block calls resetPassword once, with the exact id, password and name in that order.